In the message center, the pull-to-refresh list misbehaves whenever the network fails. After a failed request, the pull indicators keep spinning because nothing marks the refresh as finished. The page counter has already been advanced, so the next pull-up skips a page. If the first load never succeeded, a later pull-up asks for page 2 and then tries to update an adapter that does not exist. A pull-down also leaves stale rows on screen until the reload arrives. A failed load should leave the list in a usable, consistent state, ready to retry.

Right now pull-down clears `list`, sets `page` to 1 and `isFirst` to true, then calls `GetSystemMsg`. It never tells the adapter that its data changed, so the ListView keeps showing the old rows and is out of step with its backing list. Pull-up always increments `page` before requesting. The success callback builds a new `MessageCententAdapter` only when `isFirst` is true; otherwise it takes the else branch, which probably notifies `adapter`. The `Error` callback only shows a toast. It neither completes the pull-down and pull-up indicators nor undoes the page increment. If the initial load failed, `adapter` is still null, and a pull-up both asks for the wrong page and reaches the else branch with no adapter.

My fix is to notify the adapter right after clearing, when one exists. Pull-up advances `page` only once an adapter exists, so a first successful load is always page 1. The success path creates the adapter when `isFirst` is true or `adapter` is null. On error I roll `page` back by one when it is above 1 and complete both refresh indicators. I prefer decrementing on error to deferring the increment until success, because the request uses `page` directly and the handler's paging logic can stay as it is. The guard `page > 1` keeps a failed page-1 load from going to 0.

Tests should cover several cases. A failed first load followed by a pull-up should request page 1 and build an adapter. A failed page-3 request should leave `page` at 2. Both indicators should stop after an error. Pull-down should empty the visible list immediately.